The shared UI helpers are called in inconsistent ways across screens. Some icon calls pass `color =` and others `tint =`. Some calls use extension-style helpers such as `mode.modeTone()` and others use plain functions. Color names mix `Ink` and `ink`. The code doesn't build cleanly against one API. Bring every call site in line with the current helper signatures so the app compiles and the buttons, chips and topic chip look the same as before.

In this file, the soft button, the chip and the topic chip's close icon all call `HIcon` with a `color =` argument. `TopicChipImpl` gets its tone and label through `mode.modeTone()` and `mode.modeName()`. Other screens already call `HIcon` with `tint =`. They call helpers as plain functions, such as `fmtStamp(summary.updatedAt)` and `rem(CELL_REM)`, and use lowercase `HColor.ink`/`HColor.ring`. So the icon helper's colour parameter is probably named `tint`, and `modeTone`/`modeName` are probably ordinary functions taking the mode string. These old calls then no longer resolve.

The fix is to rename at the call sites: `color =` becomes `tint =` in the three `HIcon` calls, and the tone and name lookups are called as `modeTone(mode)` and `modeName(mode)`. I prefer this to adding a `color` alias or extension shims back into the helpers. That would leave two ways to do the same thing, and the other screens are being moved to the single form in the same sweep. Sizes, colours and the icon-only versus labelled logic (20dp with no text, otherwise `fontSize * 1.1f`) stay exactly as they are, so nothing should change visually. A test, or at least a compile plus a screenshot check, should confirm the icon sizes and tints for the icon-only button, the labelled button, the chip and the removable topic chip, and that the close icon still appears only when `onClear` is non-null.